The sign-in item view does not show the award image set in layout XML: the image at styleable index 0 is read wrongly, so the picture the layout chooses is not reliably displayed. The configured award image should appear, and the attribute array should be released once it has been read.

SignItemView reads its styleable attributes by position. Index 0 is the award image, 1 the award text and 2 the day label. The image is fetched with a.getInt(0, R.mipmap.sign_item_coin_1), but a reference attribute such as @mipmap/... is not an integer value. getInt does not resolve it to the referenced resource id, so the image passed to setImageResource probably is not the one the layout asked for. The fix is getResourceId, which returns the referenced id, or the sign_item_coin_1 default when the attribute is absent. I keep that default.

The TypedArray is also never recycled. I call a.recycle() after the last read, which is the day label at index 2, and before the findViewById lookups for the tips views. A test should inflate the view with a custom award drawable and check that it is shown. It should also check that omitting the attribute falls back to sign_item_coin_1.